The account test suite covers login and phone binding, but nothing covers what happens after a user is signed in and lands on the ME tab. Three flows have no coverage. Logging out from Settings should clear the stored user and reset the ME card. "Delete account" should open the logoff page and its agreement. Opening ME should refresh the profile without losing the token. Regressions here would silently strand users or leak stale identity on screen, so these flows need end-to-end tests driven the way a user would drive them.

Today the test class has helpers that get a driver to a logged-in MainActivity: `loggedIn` and the step that presses back once and asserts that `MainActivity` is current. The existing tests only cover login and the BandingPhoneActivity detour into H5Activity. Nothing reaches the ME tab, SettingActivity or the logoff H5 page. Those screens depend on the stored `UserInfor` in `UserDao` and on `IApplication.instance.getUserInfor()`. That state is what logout and profile refresh change, so it is where bugs would hide.

The first thing every new test needs is a way onto the ME tab. I want it to behave like a user tap. I'll take the tab widget's child at index 2 from `main.binding.tabhost` and call `performClick`. The tab bar may not always build indicator views, and then `getChildTabViewAt(2)` probably returns null. In that case I'll fall back to `setCurrentTab(2)`, which is what the click would have done anyway. After `driver.settle()` I look the fragment up by the `R.string.act_main_tab_me` tag and return it as a `MeFragment`. I'm choosing a tap over creating the fragment directly because the profile refresh presumably fires when the tab is shown. Bypassing the tab would skip the exact path I want to exercise.

For logout, I sign in with a fresh phone number and check that the ME card shows the masked number "138****8004". Then I tap `iv_setting`, confirm SettingActivity is current, tap `btn_logout`, see the "退出登录" confirmation and tap `tv_hint_confirm`. The test should pin down five things: `UserDao.getUserInfor()` is null, the in-memory app user is null, we end up back on MainActivity, the card reads "登录/注册", and the masked number is gone. Checking both the DAO and the application copy matters, because clearing only one is the likely bug.

For account deletion, tapping `cl_delete_account` should open H5Activity with `type` 5. Via `shadowOf(page.webView).getLastLoadedUrl()`, it should load `/h5/logoff.html` from the test server's base URL and show "彻底销毁账号". The agreement link is a JS bridge call, so I'll call `page.jsInterface.logoffAgreement("")` directly and then settle. The new URL should start with `/h5/logdeal.html?app_id=0001` and the title should read "注销协议". A WebView shadow doesn't actually fetch anything, so I'll add a small `fetch` helper that opens the URL over a plain stream. That confirms the test server really serves a page containing "logdeal.html", which rules out a URL that looks right but 404s.

For profile refresh, I'll edit the server-side record for the user's token. I'll set a nickname of "小明", `vip_level` 2 and VIP start and end dates, and remove `token` from the record. That removal is the edge case: the profile response won't carry a token, and a naive replace would wipe the stored one. After `toMe`, the stored user should have the new nickname and level and the same token as before, both in the DAO and in `IApplication`. The card texts should include the nickname, "ID:" plus the id, "年会员", "VIP到期时间: 2027-12-01" and "立即续费". I'll put the full text list in the failure message so a mismatch is easy to read.

No production code changes. Only imports are needed: `shadowOf`, `SettingActivity`, `JsonObject`, `R` and `MeFragment`. The `List` used in the last test is probably already imported, but I still need to check that.